The settings tests carry internal job numbers, "jobs 9.1-9.5, 9.7" in the class doc and "9.7" in an inline comment. Those numbers mean nothing to someone reading the test suite and will go stale. The comments should describe what the tests check in plain words, without tracking references.

SettingsTest is a Robolectric test. Its class KDoc says it covers log out, account deletion, blocked users, push, language and version, and it prefixes that list with "jobs 9.1-9.5, 9.7". One test toggles the notification switch and checks the "getNotification" preference. The same test then compares the text of setting_version_content with the versionName from the package manager, and the comment above that check begins with "9.7:". The job labels come from a planning list and say nothing about the behaviour, so I am dropping them. The descriptive text stays as it is.

This only touches comments, so the assertions and the runtime behaviour do not change and no new test is needed. The existing assertions already pin down the version row and the notification toggle. Other test files probably carry similar job references and should get the same cleanup. I still need to check them so the wording stays consistent across the suite.